Assigning a very large value to a VGJBin8Int field does not raise an overflow when the rounded value is too big to fit in a Java long. It should raise VGJUserOverflowException for any value outside ±999999999999999999. The overflow message should report the actual value being assigned.

Right now the setter rounds the VGJBigNumber, converts it with longValue(), and only then checks the long against ±MAX_VALUE. A rounded value beyond the long range probably wraps or truncates during that conversion. It can then land inside the allowed range and get stored silently as garbage. The exception text is also built from the converted long, so it can show a misleading number.

I'll compare the rounded big number itself against VGJBigNumber instances built from -MAX_VALUE and MAX_VALUE. The exception will carry value.toString(), and I'll call longValue() only after the check passes, when the conversion is exact. I'm not clamping or rechecking the long afterwards, because the comparison has to be done in the wider type. The bounds stay inclusive, so exactly ±MAX_VALUE is still accepted.

Tests should cover ±MAX_VALUE being accepted and ±(MAX_VALUE+1) throwing. They should also show that a value far beyond Long.MAX_VALUE throws, and that a value which rounds up past the limit throws, with the message showing the big value.